If the app is recreated while the scan status screen is open, the scan manager no longer holds a result, and the screen breaks. The screen should still open in that state, and its close button should return the user to the scanner so they are not stuck.

In initStatusPage, the fragment reads the DTO from ScanManager.getInstance().getDao(). It then calls data.getRequestTime().toString() before the null check on data. After recreation the manager holds no result, so data is null and that call throws. The fix is to move the filename assignment inside the data != null block. This leaves filename null when there is no result. The close handler strips characters from filename and passes it to Utilities.falconSave, so it would then fail on the null. I wrap the stripping and the save in a null check on filename. With no request time there is nothing sensible to name a save after, so skipping it is right. Using a placeholder name would be worse. redirectToScanPage still runs either way, so the user gets back to the scanner.

The test in ScanJobTest opens the scan tab and puts ScanStatusFragment.newInstance("") into the scan content container. No result is held, which matches the state after recreation. The test settles the harness, clicks close, opens the menu, and asserts that the container now holds a ScanFragment.